The toolbar search in the main screen keeps filtering while other tabs are shown. A category wallpaper can then be saved under the wrong title. The category screen also has no search of its own. Search should show only on the wallpapers tab and be cleared when leaving it. The category screen should be able to filter its own wallpapers.

The test that MainActivity's search narrows the wallpaper list reaches the SearchView through a long cast chain: the toolbar, then its menu, then the search item's action view. Other tests now need that same field. These are an extended category-screen test and a new test that switching tabs clears the home search. So that chain should live in one TestApp helper. The helper also has to idle the main looper first. The options menu is probably built after a posted call, so the menu item may not exist yet without idling.

In this test file the change is small. It imports search from TestApp, uses search(main) in searchKeepsTitlesOrCategoriesAndClearingRestoresAll, and drops the Toolbar import, which is no longer used. The assertions stay as they are: a query of "ocean" leaves one row, "Ocean Deep". The test should still pin down that behaviour and show that clearing the query restores the full list.